On the reservation menu selection screen, loading indicators stay visible after the menu request ends in an API error, or when the salon reports that its resources were reset and the resource error message appears. Every loading indicator should clear in both cases, so users are not left looking at a spinner behind an error.

In MenuSelectionViewModel, the MessageOutcome branch sets isLoading and isMenuSelectionLoading to false and stores the error message. It leaves isMenuFilterListLoading untouched, so a filter-list spinner started earlier keeps running after a failure. In the ValueOutcome branch, when isShopReservable and isResourceReset are both true, the code calls showResourceErrorMessage() on the ReservationMenuNavigator and changes no loading flags at all. That means every spinner on the screen is probably still visible while the error shows.

I'll clear all three flags in the error branch. In the resource-reset path, I'll clear the same three flags right before the navigator call, so the UI is idle when the message appears. I could instead reset the flags once after the when block, but the other branches set state in their own ways, so a local reset in each path is the smaller and clearer fix. A test should give each outcome and check that isLoading, isMenuFilterListLoading and isMenuSelectionLoading are all false afterward, and that the error text still defaults to "API Error Occurred" when the message is null.